The default scheduler holder and its hook are still referenced through cryptic names (bvkw.a, bvku.b) across the command handlers, including StopDisplaySyncHandler. Readers cannot tell what these fields are. They should carry descriptive names that say they hold the main-thread scheduler and its hooks, so the code explains itself.

StopDisplaySyncHandler wraps StopDisplaySyncTask in a FromActionObservable and reads the default scheduler from bvkw.a. If that is null it throws a NullPointerException with "scheduler == null" right away. Otherwise it reads bvku.b into a local that is never used and returns a CommandStreamSubscribe built on the scheduler. The same pattern repeats in StartDisplaySyncHandler, DragCommandHandler, ScrollHandlerProvider, ChimeSyncClientBase and several stream factories. ObserveOnMainRunnable uses it to schedule on the main thread, which is probably what bvkw.a holds.

I am doing this as a rename only: bvkw becomes MainThreadSchedulerHolder and bvku becomes MainThreadSchedulerHooks. Renaming the classes keeps every call site consistent. The alternative would be a local alias or helper per handler, and that would leave the unclear names in place. Behavior must not change. The null check, the exception message and the subscribe type all stay the same. Every code reference has to move together or the build breaks, and the comments in BufferTransformer and ObserveOnTransformer move too. Existing tests should still pass. A test could pin down that a null holder still throws at call time.